After "Salva con nome" with a name lacking a ".DIC"/".dic" suffix, the declaration is written to "name.DIC". A later plain "Salva" should go to that same written file rather than to a different path, and reopening should show the saved data.

Right now, after the chooser returns, `file` is set to the selected file. When its name does not end in ".DIC" or ".dic", `appendDic` becomes true and the stream opens on the string built from `file` plus ".DIC". `file` itself keeps the bare name. That variable is probably what the next Save reuses, so the first write lands on "prospetto.DIC" and the second on "prospetto". The user ends up with two files, and the one they think they saved may be stale. The suffix check is case-sensitive, so "a.Dic" becomes "a.Dic.DIC". I keep that behaviour.

Opening the stream on a computed string and remembering something else is the root cause. So I reassign `file` to the suffixed File once, when `appendDic` is set, and open the stream on `file`. Written and remembered paths then cannot drift apart. One thing still needs a look: how `appendDic` starts out, and what happens on a cancelled chooser when `file` is null. The reassignment must not be reached with a null file. Tests should save as "prospetto", then Save again, and check that "prospetto.DIC" holds the data and no bare "prospetto" exists. They should also check "a.Dic" → "a.Dic.DIC", and that Apri of the result restores the fields.